When router debug labels are on, a view whose background is a BitmapDrawable gets the router name painted straight onto that drawable's own bitmap. The shared resource bitmap is altered, or drawing fails when it is immutable. The label should go on a separate mutable bitmap so the original drawable stays untouched.

The helper that turns the view's background into a bitmap has a shortcut. If the drawable is a BitmapDrawable with a non-null bitmap, it returns getBitmap() directly. DebugPainter.drawCenteredText then draws the router name onto that object, as the existing comment says. Bitmaps decoded from resources are often immutable, so drawing on one can throw. Even when it is mutable, it is probably shared by every view that uses the same resource, so one router's name would show up on unrelated views and pile up with each pass.

The fix is to return getBitmap().copy(Bitmap.Config.ARGB_8888, true) in that branch. This gives a fresh mutable ARGB_8888 bitmap and leaves the source unchanged. The non-BitmapDrawable path is left alone. I'll update the comment to say the text lands on a copy. The copy costs memory, but this is debug-only, so that is fine. A test should check that the source bitmap's pixels are unchanged after labeling, and that the returned bitmap is mutable and not the same instance.